The list adapter in the emergency contacts screen has a helper called `intializefourth` that binds the row views into the holder. The name is misspelled and says nothing about what the method does. It should get a name that describes its job. Behaviour must stay exactly as it is.

Inside the adapter, `getView` inflates `custom_emergancy` and hands the view and a fresh `Holder` to `intializefourth`. That helper looks up `callbtn`, `doctortxt` and the other row widgets with `findViewById`. The name is misspelled, and "fourth" seems to refer to nothing around it, so a reader has to open the method to learn what it does. I'm renaming it `initHolder`, which states its single purpose. The same kind of cleanup is going on elsewhere: `cdd`, `act1`, `failic` and `token_replce` are being replaced with descriptive names.

This is purely a rename. The signature, the lookups and the order of calls in `getView` all stay the same. The only caller I know of is `getView`, but the method is public, so I still need to search the project for other references before renaming. I'm not touching anything else here, such as inflating a new view on every call. No new test is needed. The screen should build and render its rows exactly as before.